Order-type codes such as 12121003 (appointment) are written as raw numbers in many places, including the work order list adapter. This makes the code hard to read and easy to get out of sync. Refer to order types by meaningful shared names so every screen stays consistent.

In the work order list adapter, the reserve-time row is shown only when getRoType() is non-null, equals the literal 12121003, and getReserveTime() is non-null. The same appointment code is hard-coded in the repair and photo fragments, in the list filter, and in the LoginTimer order-type table. 12121008, 12121001 and the other codes appear the same way. Nothing ties these literals together, and a reader has to know that 12121003 means 预约.

I will compare against a named appointment constant in OrderApplyConts, which already holds ORDER_OUT_NO, and import that class here. The null check on getRoType() must stay ahead of the comparison. If getRoType() returns a boxed Integer, comparing it with an int constant unboxes it, so the behaviour stays the same only if the constant keeps the value 12121003. A test should check that an appointment order with a reserve time shows the formatted row. It should also check that other types, a null roType or a null reserveTime hide the row.